Reading a message from the remote peer fails badly when the four-byte length prefix is bogus. A length with the high bit set, or one far larger than what actually arrives, should come back as an empty result, the same way a short read does, instead of crashing or reserving a huge buffer. Separately, building the installed-app list should not break on labels that are not plain strings.

Right now `readOneData` turns the prefix into an `int` by casting `unsigned4BytesToInt`. It then allocates `new byte[length]` straight from that value and loops until `length` bytes are in. When the prefix has its top bit set, the cast comes out negative and the allocation throws. When it is a large positive value, we commit that much memory before a single content byte has arrived. I will return "" when `length < 0`. Instead of trusting the declared size, I will read through a chunk buffer of at most 1024 bytes into a `ByteArrayOutputStream`, so memory only grows as bytes really arrive. The existing -1 check still ends a short stream with "". Decoding happens once at the end on the collected bytes, so multi-byte text like "频道" is not split across chunks.

While I'm in this class, `loadLabel` returns a `CharSequence`, and the `(String)` cast for `appLabel` can fail. I will use `toString()`, as `appName` already does. Tests should cover a prefix of all -1 bytes and one starting with 127, each followed by a single content byte, and both should yield "". The existing round-trip cases should keep passing.